In the genres detail screen, the comments on onCreateOptionsMenu and clearSelection talk about a "selectionMode" flag. Selection state is really tracked in appState.looping, so the comments send readers after the wrong name. They should name the real state.

onCreateOptionsMenu inflates only the normal single-tracks menu and says onPrepareOptionsMenu swaps in the selection menu "whenever selectionMode is set". The javadoc on clearSelection says it resets selectionMode, the title and each song's selected flag. As far as I can tell, the state being toggled is appState.looping, so both comments use a name the reader can't find. I should confirm that onPrepareOptionsMenu and clearSelection read and reset appState.looping before rewording.

I'm only fixing the wording, not renaming the field. A rename would touch shared state that other activities probably use, which is a much larger change. FolderDetailActivity has the same two comments and gets the same edit so both stay in step. No code path changes, so no new test is needed. A clean build is enough to show nothing else was touched.